The click listener that sends REAL_IMAGE_SHARED analytics still uses the old shared analytics API. That API is changing: the logging helper is no longer called on a Context, and the reporter's min/max bound properties get new names. The listener must build against the new API. The event payload and its MIN_PRICE/MAX_PRICE keys must stay as they are, so reporting continues unchanged.

Right now the share branch fills MIN_PRICE and MAX_PRICE from AnalyticsErrorReporter.minPrice and maxPrice. It sends the event through the tracker, then calls context.logAnalyticsEvent with the event-name JSON and the property map. The two sending calls sit inside a try that forwards failures to AnalyticsErrorReporter.reportException. The shared pieces are being reshaped. The bound fields become minDistance and maxDistance, and logAnalyticsEvent becomes a plain function that takes the context as its first argument. So this call site has to follow both changes.

I am only repointing the values. The MIN_PRICE and MAX_PRICE keys stay, so downstream reports built on those names keep working. I could keep an extension shim instead, but that would leave two ways to call the helper. Moving every caller to the single new form is simpler. The other callers need the same edits, including RealImageActivity, BuildRegularCustomerActivity, the filter button, the banner and subcategory listeners and SegmentFeedFragment. A test should check that REAL_IMAGE_SHARED still carries MIN_PRICE and MAX_PRICE with the reporter's current bounds and CATALOG_ID falling back to 0. It should also check that a logging exception still goes to reportException.